In LoadMoreRequestCallback, the parameter of onRequestComplete is named `callback`, though it holds the network response and not a callback. This misleads readers of the load-more handling. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Today onRequestComplete takes a NetworkResponse named `callback`. When it is null or not a GetArticleRequest.GetArticleResponse, it shows the empty view if the network is available and otherwise takes the other branch. In that case it returns early, and loadingMore stays true, as the comment says. Otherwise it casts the response, stores the pagination info, and sets hasMore when the current page is below the total page. Inside a class that itself implements RequestCallback, calling the argument `callback` invites confusion. I rename it to `networkResponse`, matching its type. The same rename fits the other RequestCallback implementations, such as IdListResponseListener, so the handlers read alike.

This is a pure rename of a local parameter. The null check, the instanceof check, the cast and the pagination logic keep their exact conditions. The method signature seen by callers is unchanged, since Java does not bind parameter names at call sites. No new test is needed. Existing behaviour checks should still pass: a null or wrong-typed response leads to the empty or no-network view, and hasMore is computed from the page counts.